When a game page inside the app uses its report link with only a user id, such as a report URL with no session part, the report screen does not open. Users should be able to report someone from these pages whether or not the link includes a session id. A report link with both a user id and a session id should keep working.

In HybridWebView, any URL starting with "http://report/" is handled by taking the text after that prefix, finding the first '/', and splitting it into a user id and a session id. The code assumes the slash is always there. When the link is just a user id, indexOf returns -1, and parts.substring(0, -1) throws before ReportUserActivity.start is reached, so the report screen never opens. The two-part case has a smaller flaw as well: substring(sep) keeps the leading slash in the session id. I handle both cases where the split happens. If there is a separator, the user id is the text before it and the session id starts one character after it. If there is none, the whole text is the user id and the session id is an empty string.

Using split would also work, but a guard on sep keeps the existing shape and returns result = true on the same path. A non-numeric id still goes to Integer.parseInt as it does today. How ReportUserActivity treats an empty session id probably needs a look. To pin down the fix, I'm adding to the games test in DiscoverPanelTest. After the 十二生肖 page loads, it calls the page's WebViewClient shouldOverrideUrlLoading with "http://report/1", lets the phone run, and asserts that the top activity is ReportUserActivity.